The Android log tree no longer builds against the severity type it switches on, because that type's levels are now named in mixed case (Verbose, Debug, Info, Warn, Error, Assert) instead of the old upper-case names. Android output should keep sending each severity to the matching Android priority. This applies to both the message and the stack trace that follows it.

Today the `else` branch in `AndroidLogTree` calls `Log.println` with a `when` over `severity` that maps six upper-case constants of `l_2` to the Android priorities. The mapping is VERBOSE, DEBUG, INFO, WARNING, ERROR and ASSERT to Log.VERBOSE through Log.ASSERT. It appears twice: once for the message, and again inside `t?.run` for the stack trace, which is logged as a second entry with the same priority and tag. The severity type now names its levels Verbose, Debug, Info, Warn, Error and Assert, much as `Logger` uses `LogLevel2.Warn`. So both `when` blocks have to use the new names.

I rename the cases in place and keep each `when` without an `else`. That way the compiler still forces every level to be handled, and a silent fallback priority could hide a missing case. WARNING becomes Warn and still goes to Log.WARN. The other branches above `else`, and other callers still using upper-case names, need a look. A test should check that each severity reaches Android at its matching priority, and that a throwable produces a second entry with that same priority and tag.